When an episode's JSON has no cover, the Episode's cover becomes an empty string instead of null. Code that uses the cover cannot tell "no cover" from a real value and may try to load an empty image URL. A missing cover should stay null.

The JSONObject constructor of Episode gets the cover with JSONUtil.getString, passes it through JSONUtil.toHttps, and then turns a null result into "" with an elvis operator. The description is handled the same way, and for text that makes sense. For an image URL, though, "" is not a real value. Anything that loads or checks the cover gets an empty string where it should get nothing, so it can't simply fall back when there is no artwork. I'll drop the elvis fallback for the cover only and let null through. I'll also update the doc comment so it says a missing cover stays null. The description and duration defaults stay as they are.

This only compiles if the cover parameter of the Episode constructor is nullable. That needs a look, along with every place that reads cover and currently counts on it being non-null. The MediaItem description built from the episode probably uses the cover as an icon URI, so that path must handle null without crashing. toHttps probably also returns null when the source is a JSON null, so that case should end up null too. A test should build an Episode from JSON with no cover key, and from JSON with an explicit null cover, and check that cover is null in both. A third case with an http cover should check that it comes back as https.